The RTSP TCP client is hard to read and maintain. It relies on helpers with short, unclear names for charset decoding, string splitting and trimming, and coroutine launching. RTSP response parsing also goes through a type in the Siyi camera package whose name says nothing about RTSP. Anyone tracing how a response is parsed, how the Session id is pulled out, or how the keep-alive and RTCP loops start has to guess at what each call does. The wanted outcome is the same behaviour, expressed through calls whose names say what they do, matching the UDP client and the RTSP client.

Today `packagingData` only parses a chunk when `data.length` is at least `minLengthInfo.minSize()`, where the info comes from `RtspResponse.minLength`. It decodes the bytes with `kotlin.text.a_2.a`, logs through `Log2.log`, and parses through `VerifyCodeResponseType.parseResponse`. A non-null result goes to `onResponse`. Anything else restarts with `sendOptions(this.tokenFlow.url)`. Shorter chunks only log "response len less than min size". After SETUP, the Session header is cut at ";" with `d0_2.v1`, trimmed with `d0_2.J1`, and stored in `sessionId`. PLAY is sent if that value is non-null. Both background loops are then launched with `i0_2.B(scope, null, null, new Loop(this, null), 3)`.

None of this is wrong in behaviour. The problem is that the names hide intent. I want each call to say what it is: `Charsets.UTF_8`, `StringsKt.split` and `StringsKt.trim`, and `BuildersKt.launch`. Parsing belongs on `RtspResponse` itself, next to `minLength`, not on a Siyi type. The field holding the URL should read as configuration. I am deliberately keeping the two clients' near-identical `packagingData` bodies separate rather than hoisting them into `RtspClient2`. Merging them is tempting, but it changes structure at the same time as names, and I want this to be a rename with no behaviour change.

The main risk is quietly changing semantics, so each replacement has to match what the old call did. I believe `a_2.a` is UTF-8, but I will confirm that before relying on it. Split gets `false, 0` for ignoreCase and limit, which are the standard defaults. The old launch passed null context and null start with mask 3, which probably means both fell back to defaults. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The loop bodies are now invoked through `run(scope, continuation)` instead of being built with a trailing null argument.

Edge cases stay as they are. A response split across chunks is still parsed in pieces, as the comment warns. A Session value without ";" yields the whole string, trimmed. With no Session header, no PLAY is sent but both loops still start; I am not touching that here. The log tag "RtspTcpClientTask" and level 4 stay the same, routed through `Log2.debugDefault`.

This ripples outward. `RtspClient2` needs `config` in place of `tokenFlow`. `RtspResponse` needs a static `parseResponse`, and `minLength` needs to be typed as `SiyiPacketCodec`. `RtspTcpKeepAliveLoop` and `RtcpTcpReportLoop` need a one-argument constructor and a `run` method. `RtspUdpClient` gets the same treatment, including `Job` for its read job. `RtspClient` switches its scope to `CoroutineScope`. Its dispatcher choice, now `Dispatchers.getIO()`, still needs a look to make sure it matches what `DispatcherKeys.dispatcher` meant.

Tests should pin down the following:
- A byte array shorter than `minSize()` produces no parse and no OPTIONS.
- A well-formed response reaches `onResponse`.
- Long enough but unparseable text triggers OPTIONS with the configured URL.
- A Session header of "abc;timeout=60" stores "abc" and sends PLAY with it.
- Padded whitespace around the session id is trimmed.
- A SETUP response with no Session header sends no PLAY but still launches each loop exactly once.
- Non-ASCII bytes decode the same way they did before.